The order detail screen crashes with a NullPointerException when an order comes back from the server without an is_service value. This happens for orders whose status is 0, 4 or 9, and for another status branch that also decides whether to offer the "申请客服" button. A missing value should simply mean the button is not offered. The screen should still open.

Inside the switch on orderDetail.getOrder_status(), several branches decide whether to show mOpBtn2 as "申请客服". They do this by calling orderDetail.getIs_service().equals("0"). If the response omits is_service, or the field is null, that call dereferences null and the activity crashes while populating the buttons. I fix it by flipping the comparison to "0".equals(orderDetail.getIs_service()) at each of those checks. That expresses the intent directly: a null value is simply "not 0", so the button stays in whatever visibility state it already had.

I prefer this to wrapping each check in an explicit null test, or to defaulting the field in the model. It is local, needs nothing from other files, and keeps the behaviour for "0" and any other non-null value exactly as it is. Integer.valueOf(getOrder_status()) would also throw on a null or non-numeric status. That probably deserves its own look, but it is outside this request. A test should cover a null is_service in each affected status and check that no exception is thrown and the service button is not shown. It should also check that "0" still shows it.